The main camera screen does not notice when the USB recorder is plugged in or pulled out while it is open. It also does not follow the UVC camera's events. The screen should learn of these changes at once, without the user having to restart the app. Then the live view and state reflect whether a recorder is actually attached.

Right now onCreate in MainActivity resets the preview, zeroes the filter count in CacheQueueManager and reads a stored "usb_path" from SharedPreferencesUtil. Nothing there reacts to the system's attach or detach broadcasts. The activity already imports UsbDevice and BroadcastReceiver and probably has a usbReceiver field, but that receiver is never registered. So an attach or detach during the activity's life goes unseen. The activity also is not on UvcCamera's listener list, so camera events do not reach it. I'll add it with UvcCamera.getInstance().addListener(this). This assumes MainActivity implements the listener type UvcCamera expects, which I still need to check.

I am registering at runtime with an IntentFilter for ACTION_USB_DEVICE_ATTACHED plus ACTION_USB_DEVICE_DETACHED, not through the manifest. Detach is delivered to manifest receivers too, but the handling is tied to this screen anyway. Registration goes in onCreate, so the matching unregisterReceiver belongs in the teardown method next to removeCallback and stopService. That avoids leaking the receiver. Unregistering twice would throw, so it must happen exactly once. The UvcCamera listener probably also needs removing there. A test should launch the activity, confirm UvcCamera is initialised, and send attach and detach broadcasts to check the screen reacts.